The ad test flag setup in MyApp reads the "add_sticker_with_ad_more" remote value through an unclearly named accessor, d.e.c.n.c_2. That makes the code hard to read and maintain. It should read the value through the Firebase Remote Config API directly, with the same flag behaviour.

Right now setupAdTestFlag gets the string with c_2.a().a("add_sticker_with_ad_more"). Then it lowercases it and only overwrites the stored flag for the two recognised values, starting with "a_135". The c_2 class is opaque. What it wraps is probably a singleton remote config with a string getter. I'm replacing that call with FirebaseRemoteConfig.getInstance().getString(...) and swapping the import. The comparison logic stays as it is, so any value other than the two recognised ones still keeps the earlier choice. One edge case: value.toLowerCase() assumes a non-null string, so the new getter's behaviour for missing keys still needs a check.

The PromoTest cleanup currently resets state through d.e.c.n.c_2.a().d_4.b(null). It has to clear the new singleton's activatedConfigsCache instead. Otherwise the cached config leaks between tests. Other callers of c_2 probably need the same migration. A test should pin down that a remotely served "a_135" (in any case) sets the flag, and that an unrecognised value leaves the stored flag untouched.